The shared one-method listener that adapters and row holders use to report a tapped position has a name, and a method name, that say nothing about what it does. Readers of the adapters cannot tell what they are wiring up. Rename it so the purpose is obvious everywhere it is used, with no change in behaviour.

Today the VIP option adapter keeps a `MPDCreditedNonfiniteListener` in `buy_vip_listener`, set through `xiangou_pojie_bohong_xuanzheng_chuqing`, and hands that same instance to each `MPDPronominalEncodeFaconneHolder`. On a tap the holder calls `nipiao_daoci_lvbo_suyan_yanchao(position)`. The interface has a single int callback, and every caller passes a row index, so `IndexClickListener` with `onIndexClick` describes it honestly. I am renaming the interface in place and not adding a new one next to it. A parallel type would leave two interchangeable interfaces, and every adapter setter would have to pick one.

The parameter keeps the name `status` and the Javadoc keeps its wording. The string constants inside the interface stay as they are. The null-until-set behaviour also stays: the holder still guards with `!= null`, and rows that are already bound keep their old listener. Several other adapters and holders import this type, so every one of them needs its field, setter and call site updated. Any activity or fragment that implements the old method name needs a look too. A compile of the whole project is the real check. A test could confirm that tapping a row still delivers its position to the listener.